FollowActivity carries some leftover clutter. It has an unused `counts` field next to `newCounts`, and when it reads the family id it fetches the "faimiyId" intent extra a second time even though the value is already in hand. The class should be tidied up without changing what it does, so the code is easier to read and maintain.

The activity declares two four-slot int arrays, `counts` and `newCounts`. The comment above them only describes `newCounts` as the one passed to the tab strip. I need to check usages across the file to confirm that `counts` is never read or written. If it is, I can drop it. In onCreate the family id is read into `faimiyIdString`, and the null check then calls getIntent().getStringExtra("faimiyId") again for the non-null branch. That second call returns the same value, so the local variable can be used directly. A missing id still becomes "".

I'm keeping the odd `faimiyId` spelling. The intent key has to match whatever the callers put into the extras, and renaming the key would mean changing those callers too. The LAST_FANS_TIME write stays as it is. This is part of a wider naming cleanup happening in other classes. There is no new behaviour to test here. A quick check that a missing extra still gives the pager adapter "" and that a present extra passes through unchanged is enough.